The power-up spawner's enable flags have misleading names. The ones read from the triple-shot, five-shot and missile settings are called machine gun, health and extra life. The local that caps the random draw is also called `type`, though it is a bound and not a type. Anyone reading the spawn-limiting logic can easily misread which setting gates what. The names should match the settings they mirror, and spawning must behave exactly as it does now.

In `refreshSettings`, three public booleans are filled from the `Settings` object. `machineGunEnabled` comes from `isTripShot()`, `healthEnabled` from `isFiveShot()`, and `extraLifeEnabled` from `isMissiles()`. The spawn method then starts a local at 9 and lowers it in an if/else-if chain. A disabled triple shot makes it 6, disabled missiles make it 7, and disabled five-shot makes it 8. That local is passed to `game.random.nextInt` and the result goes to `acquireOfType` as the spawned type. Because of the names, the chain reads as "no machine gun, no extra life, no health", which hides which setting actually gates each cap.

I rename the fields to `tripShotEnabled`, `fiveShotEnabled` and `missilesEnabled`, and the local to `bound`, which matches the existing comment about the bound passed to nextInt. I keep the assignments, the order of the chain and the values 6/7/8/9 exactly as they are, so behaviour does not change. I am not reworking the chain here, because this is a naming fix only.

The fields are public, and the class implements `OnSharedPreferenceChangeListener`, so other code may read them by the old names. I still need to search the project and update any such references, or it won't compile. A test should check that each combination of the three settings gives the same nextInt bound as before.